The test helper that brings up the next started activity only hands back the activity itself. Tests that need to stop, restart or recreate that screen therefore either re-implement the wait-and-build steps inline or drive lifecycle callbacks directly through Instrumentation. Tests should be able to follow into a screen and still move it through its lifecycle the way the system would.

Today `follow` in AppTest does three things. It waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It fails if that intent's component is not the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup().get()`. Calling `.get()` throws away the controller. Because of that, MainScreenTest and AssistantsTest copy the same polling and building by hand so they can call `recreate()`, and they skip the component check when they do. CancellationTest instead calls `Instrumentation.callActivityOnStop` and `callActivityOnRestart`. That skips pause and resume and leaves Robolectric's view of the lifecycle state wrong.

I'll split the helper in two. A `followControlled` method does the waiting and checking and returns the `ActivityController` after `setup()`. `follow` just calls it and returns `.get()`, so existing callers keep working unchanged. The unchecked suppression on `follow` should no longer be needed. Next, I'll switch the inline copies and the Instrumentation calls over to the controller: the recreate calls stay as they are, and the stop-and-restart pair becomes `pause().stop().restart().start().resume()`. The tests should still show that the notice countdown starts again after coming back and that the SMS countdown keeps running.